Across the project, view lookups are still written with explicit casts, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so lookups read cleanly and the lint output stays focused on real issues.

In the conversation list fragment, the empty view is inflated from `im_conversation_page_empty`. Its `empty_retry_tip` and `ll_action` children are fetched with `(TextView) view.findViewById(...)`. `View.findViewById`, `Activity.findViewById`, `Dialog.findViewById` and `Window.findViewById` are all generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same call site. The existing comments about inflating with a null parent and about the adapter observer stay as they are.

The same edit applies in every other file that still casts lookups, such as activities, fragments, dialogs, adapter view holders and the JavaScript bridge's window dialog. Casts on things that aren't view lookups must stay, for example `getSystemService` and `getTag`. A full build plus a lint run should show no new errors and no remaining redundant-cast warnings. No new tests are needed.